When the share sheet's QR code for an order is on screen, the display stays at whatever brightness the device already has, so scanners often fail on a dim phone. The app already animates and publishes a target brightness for this screen, but the window does not follow it. The screen should go to the published brightness while the QR code shows, and the window should follow the system brightness again once the user leaves. This matters for scanning reliability, and for not leaving the app stuck bright afterwards.

Today the QR code fragment starts a BrightnessAnimator on the view lifecycle scope, bound to the view rather than the fragment. On teardown in onDestroyView it sets the brightness controller back to BrightnessMode.SYSTEM when canWriteSettings() allows it, and to APPLICATION otherwise. So a brightness value is animated and published through brightnessController.getBrightness(), but nothing writes it to the activity window. That is why the screen does not visibly change unless system settings are written, and even then the window has no say of its own.

I will observe the published brightness with the view lifecycle owner, so the observation ends with the view. A small Observer of ViewState<Integer> will scale the 0–255 value into the 0–1 range of the window's screenBrightness attribute. Loading and error states carry no value and should leave the window alone, and so should a null state. Putting this in an observer rather than in the animator keeps the animator independent of the window, and it applies whatever source publishes the value. On onDestroyView I reset the window to BRIGHTNESS_OVERRIDE_NONE, guarded by a null check on getActivity(), because the activity may already be gone. I will also make the helper static so that teardown uses the same attribute update.

A test should open an order's ticket and set the system brightness low, at 100. It then goes through share, shareQrCode and thisOrder, lets the animation settle, and asserts that the window's screenBrightness is about 1. After back is pressed, it should be exactly BRIGHTNESS_OVERRIDE_NONE. The same test can check that the title still reads "Order number: 1001".